Every backend-driven Robolectric test class repeats the same pair of class-level hooks. One starts the stub backend and points the app's host property at it. The other stops the stub and clears the property. The copies can drift apart, and a new test class can forget the teardown. The goal is a single shared place for this setup, so each test class only has to declare that it needs the backend.

Right now DireccionesEntregaActivityTest carries its own static @BeforeClass that sets Hosts.PROPERTY to the address BackendStub.start() returns. It also carries an @AfterClass that calls BackendStub.stop() and clears the property. The same body appears in DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others. Because it is pasted rather than shared, any fix to the lifecycle would have to be repeated in every class. I'll move it into a common base class in the start package and have each test extend it.

I prefer a base class over a JUnit ClassRule here. The tests already inherit nothing, so extending WithBackend is the smallest edit. JUnit also runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own, so the order stays the same. That order matters for DireccionesEntregaActivityTest, whose @FixMethodOrder depends on seed data living for the whole class. In each class I'll drop the Hosts, AfterClass and BeforeClass imports. I'll keep the BackendStub import only where a test still uses it directly, as DetalleZoomActivityTest appears to. The existing tests are the check: they should still pass once the property is set and cleared only by the base class.